The RecyclerView adapters for posts, categories, content rows and detail lists are hard to read because of their parameter and local names. The bind method takes a bare `i` for the item position, and the create method calls its `RecyclerView` argument `viewGroup`. The displayed strings pass through a reused `str`, and a throwaway `ctx` alias of the adapter context sits beside the image loading. Rename these so the code reads as ordinary Android adapter code and the same pattern is easier to follow across the adapters. Every adapter must still render exactly the same text, images and layouts as it does today.

In `PostAdapter`, `onBindViewHolder` takes the row index as `i` and uses it twice on `this.items`: once to tag `itemView` and once to fetch the `PostItem`. It then assigns the title, category title, creation date and the views string to a single `str` variable and passes each to its `TextView` in turn. Just before the Glide call it copies `this.context` into a local `ctx`, and that local is used for both `getRetriever` and `get`. `onCreateViewHolder` receives a `RecyclerView` named `viewGroup` and inflates either the small or the big image card layout into it. Nothing here is broken. The names simply say nothing about what the values are, and calling a `RecyclerView` "viewGroup" is misleading.

I rename `i` to `position` and `viewGroup` to `parent`, matching the usual Android adapter vocabulary. `str` becomes `text`, because every value it holds goes into `setText`. I keep one reused variable rather than splitting it into per-field locals, so the change stays a rename and the bind body keeps its shape. I drop `ctx` and pass `this.context` directly. The alias is read only on the line that follows it, and nothing changes the field in between, so Glide gets the same context.

Behaviour stays the same. The layout-style comparisons keep their exact, case-sensitive strings and their order. A null `layoutStyle` still throws, and an unmatched style still leaves `rowView` as it was before the `PostViewHolder` is built. The image URL, the order of the transforms and the disk cache strategy do not change. Java parameter names are not part of override signatures, so renaming them leaves the overrides of `RowAdapter` intact.

The same cleanup goes into `CategoryAdapter`, both branches of `ContentAdapter`, and the comment and language branches of `DetailListAdapter`, where the constructor's `arrayList` also becomes `items`. Any other adapter built on this pattern probably needs the same treatment, and that is worth a search. Because this is a pure rename, the useful tests are existing binding tests or a manual check. They should confirm that each field lands in the same view and that each style inflates the same layout.